The phone-number check accepts strings that are not valid numbers: a comma in the third position, such as "14," or "17," followed by eight digits, passes as a valid mobile number. Also, when a line in the phone-to-province mapping fails to parse, the debug message can fail itself or tell too little. The message should show the offending line, and the check should reject commas.

In `isMdn`, the pattern uses character classes written as lists, `14[5,7,9]` and `17[0,6,7]`. Inside brackets a comma is a literal, so these classes also match ','. That lets a comma through as the third character. `15[^4,\\D]` has the same stray comma, but it is harmless there because `\\D` already excludes it. I'll drop the commas from all three classes. That keeps exactly the intended digits and leaves the other prefixes as they are. A test should assert that "14,12345678" and "17,12345678" are rejected, and that numbers like "14512345678", "17612345678" and "15012345678" still match.

In the two mapping loaders, the catch blocks log `fields[1]` and `fixFields[1]`. If the exception came from a short or malformed line, indexing the split array again can throw inside the catch. Even when it doesn't, it shows only one field. Logging the whole raw line, `lineTxt` or `lineTxt_fix`, avoids that and makes the bad entry easy to find. I still need to check that those variables are in scope at both catch sites.